The field-by-field create and update methods on ViewedArticleService describe a viewed article with the wrong fields. They take an article GUID and key, an IP address, a user agent, like/bookmark/share flags, a rating and a viewed time. A viewed-article record is probably meant to hold the user, the target article with its author, title and summary, whether the headline and content were viewed or marked as read, and time-spent figures. Callers need methods that match the real record, so they can fill it positionally without dropping or misplacing fields.

Today createViewedArticle and updateViewedArticle take articleGuid, articleKey, user, ipAddress, userAgent, the Booleans liked, bookmarked and shared, an Integer rating, referrerInfo, status, note and a Long viewedTime. The update takes the guid first. The Javadoc says the article arrives twice, as a GUID and as a key. The same service already has object-based overloads that take a ViewedArticle. The positional forms are what no longer fit the record. Sibling services such as DigestPostService, CubbyBlogService, DigestRecipientService and DigestMemberService need the same realignment of their parameter lists, so this is probably a shared drift and not a single typo.

I'll replace the lists, not add new overloads. Keeping the old arguments would mean accepting data the record cannot store. The new order is user, targetArticle, articleAuthor, articleTitle, articleSummary, headlineViewed, contentViewed, markedAsRead, viewedSeconds, referrerInfo, note, status, lastViewedTime. The update is the same with guid first. The Javadoc no longer needs to explain the doubled article. It should say that viewedSeconds, the three flags and lastViewedTime are boxed, so each may be null as well as 0 or false. Callers must not unbox them blindly.

One trap is that note now comes before status, which reverses the old order. Both are Strings, so a caller written against the old order still compiles but stores the values in the wrong fields. The three adjacent Strings, articleAuthor, articleTitle and articleSummary, carry the same risk. Every implementation, client stub and call site still needs checking and updating. A test should create through the positional method, read the record back and check that each argument lands in its own field, with note and status and the three Booleans checked separately. It should also check that nulls pass through unchanged.